The poster mode draws in the wrong order. The poster's own picture, the template's frame, sits under the user's pictures, and its cover text is hidden with it. The template means that frame to lie on top, since it gives it a higher priority than the places. There is a second fault: when the canvas is laid out again at another size, the places drift off the template's rectangles. The frame and cover text should draw over the pictures. Each place should stay in its template rectangle after any relayout, in the editor and in the saved image.

The activity now puts the poster background layer at index 0 of `layerGroup.layers`, so it comes before the poster layer and draws first. The test pins that order down twice. It asserts that the background's index is below the poster layer's, and that the first bitmap the canvas draws is the background's. For a frame template that is backwards. The frame and its cover text end up under the places' pictures and become invisible wherever a picture covers them. I want the background added after the poster layer, the usual way through `addLayer`, so it draws last. That fits the template's priority, the frame at 3 over the places at 1.

The relayout problem is in `PosterPath.layout`. It rebuilds its matrix from the design size every time, scaling into the box and translating, and only then post-concatenates the extra matrix. When a second layout passes an extra matrix that maps the previous box to the new one, the path is scaled into the new box and then also pushed through old-to-new. The mapping is applied twice and the outline moves. My fix: when an extra matrix is given and the path has already been laid out (its transformed bounds are not empty), concatenate the extra onto the existing matrix and update the path. The first layout, or one without an extra, keeps the plain scale-into-box. I also considered dropping the extra matrix entirely and always rescaling from the design size. I think the caller probably relies on the extra to carry any transforms applied since the first layout, so mapping through it seems the safer reading. That assumption still needs a look at the callers.

Edge case: the first layout may arrive with a non-null extra. The empty-bounds check makes that case fall through to the normal scaling. This assumes `transformedBounds` starts empty, which I should confirm.

Nothing else in the activity should need to change beyond the insertion point and its comment. The cover-text tap still goes through `editorCallback`. Its hit testing now runs on a layer drawn on top, and that probably needs a quick check against taps meant for cells.

The test should record what a draw produces, with a canvas that overrides `drawRect`, `drawPath`, `drawBitmap` and `drawText`. The expected sequence is fill, place, picture, place, picture, poster bitmap, text. The fill should cover the page. Each place's path bounds should match the template rectangles (0,160)-(1080,1040) and (0,1040)-(1080,1920) of 1080x1920, scaled to the page height. The text should read "My poster". I will run that check on the canvas as first laid out. Then I relayout it to width 480 exactly, with height at most 960, assert the width is 480, and check again; that catches the double transform. Last, I replay the saved document's `filterList.elements` onto a canvas the size of the decoded saved file, to prove the save rebuilds the same order and rectangles.

The test name and javadoc change from "under" to "over", and the index assertion flips to background after poster layer. The existing flip and save checks stay as they are.